SemaphoreSegment does not compile or link against the real coroutines library. It imports CoroutineContext, Segment and Symbol from packages that do not exist, and it reads its slot count and cancellation marker through opaque calls named h() and e(). It should build against the actual kotlin and kotlinx.coroutines packages, and its slot count and cancelled-slot marker should be readable, named values.

Right now the class imports coroutines.CoroutineContext and internal.Segment and internal.Symbol. Those paths don't match the library: CoroutineContext lives in kotlin.coroutines, and Segment and Symbol live in kotlinx.coroutines.internal. The constructor sizes its AtomicReferenceArray from SemaphoreKt.h(), and getNumberOfSlots returns the same call. onCancellation writes SemaphoreKt.e() into the cancelled slot before calling onSlotCleaned. The names h and e say nothing about what they return, so the comments have to explain them.

I'm fixing the imports to the real packages. I'm also giving the semaphore a small holder class with two fields. SEGMENT_SIZE is read from the kotlinx.coroutines.semaphore.segmentSize property and defaults to 16. CANCELLED is a Symbol. I'm using static final fields instead of keeping methods because the values never change. Keeping both the array size and getNumberOfSlots on the same field still guarantees slot indexes stay in range. The comments need updating to name the fields. Other users of the old h()/e() accessors probably exist elsewhere and need a look. A test should check three things: getNumberOfSlots equals the array length, the property override changes it, and a cancelled index holds CANCELLED.